The listener registry in TXImManager is a field called weakReferenceList, but it is an ordinary list that holds strong references. Anyone reading the code, or debugging a listener that stays alive, can easily assume registration is weak and that listeners clean themselves up. The field's own comment has to warn that the name is wrong. I want the field renamed so its name says what it is: a plain list of registered IM event listeners. Behaviour must stay exactly the same. Listeners are still held until removeIMEventListener is called, and dispatch order does not change.

TXImManager keeps its registered IMEventListener instances in a private field named weakReferenceList. That field is a plain ArrayList. addIMEventListener appends to it after a null check. removeIMEventListener checks contains and then calls remove, which takes out only the first match, as the existing comment notes. Every relayed callback loops over the list and forwards the event to each non-null entry. Those callbacks are onForceOffline, onUserSigExpired, onConnected, onDisconnected, onWifiNeedAuth, onRefreshConversation, onNewMessages and onGroupTipsEvent. The login success path also loops over it to send an extra onConnected.

Nothing wraps these entries in WeakReference. The name therefore promises semantics the code does not provide, and the Javadoc already has to say "despite its name". That mismatch is the whole problem. A reader could conclude that forgetting to unregister is harmless, when in fact the manager keeps the listener, and whatever it captures, alive indefinitely.

There are two ways to make name and behaviour agree. I could make the list actually weak by storing WeakReference<IMEventListener> and pruning cleared entries. That changes behaviour, though. Callers that register an anonymous or lambda listener and keep no other reference to it would silently stop getting events once it is collected. The existing contract is explicit that listeners stay until removeIMEventListener, and I don't want to break callers that rely on it. So I'll only rename the field. imEventListeners matches the parameter naming already used in addIMEventListener and removeIMEventListener, and describes the contents without implying any reference semantics. I'll also trim "despite its name" from the Javadoc, since the phrase no longer applies. The rest of the comment about strong references and explicit removal stays accurate and useful.

The rename has to reach every use in the class. That means the declaration, the eight relayed-event loops, the loop in the login success callback, the add, and the contains/remove pair. The field is private, so other classes cannot reference it directly. Still, it is worth checking for reflection or same-class helpers further down the file that mention the old name. The compiler will catch any direct uses I miss.

I am deliberately not changing several quirks. The null checks inside the loops stay, even though add rejects null. The redundant contains before remove stays. The duplicate-registration behaviour stays. The list is iterated directly rather than over a copy, so a listener that removes itself during a callback could still throw ConcurrentModificationException. That is pre-existing and outside a pure rename. I also leave alone the double onConnected a listener can get on login, once relayed and once from the login path. Touching any of these would mix a behaviour change into what should be a no-op refactor.

A test should confirm that nothing observable changes. That means registering a listener and checking that it receives each relayed event. It should check that a successful login still calls onConnected on registered listeners. Adding the same listener twice should need two removals before it stops receiving events. Finally, a registered listener with no outside reference should still receive events after a GC hint, which pins down the strong-reference contract the new name now states honestly.